Running "/anc remove" is supposed to put a player's chat colour back to the default, and the reply they get says exactly that. What actually happens is that the player is put on the same footing as someone who picked code 8: their chat comes out DARK_GRAY rather than the default GRAY. This means the reply and the real colour disagree, and "remove" and "8" end up doing the same thing. After "/anc remove" the player's chat should show in GRAY. This needs to hold even when they previously chose dark gray.

At the moment the "remove" branch checks anc.remove, then removes the player's name from each colour list except dark_gray, the one named remove included. It then adds the name to dark_gray and answers with Colours.Default. The chat handlers colour the remove list GRAY and the dark_gray list DARK_GRAY. The effect is that the remove list is only ever emptied here and never filled. A removed player gets DARK_GRAY, the same result as code 8 under anc.dark_gray, and the reply text claims something the chat does not show.

My plan is to make the branch clear dark_gray together with the other colour lists and then add the name to remove. That way the GRAY mapping the handlers already have does the work. Another option would be to change the handlers so that being on no list means default. I would rather not, because the handlers and the javadoc already treat remove as the GRAY list, and sticking to that keeps the fix inside this branch. The reply still comes from Colours.Default. The comments on the field, on this branch and on code 8 are currently written around the mismatch, so I will rewrite them to describe the corrected behaviour. Code 8 itself does not change.

The key edge case is a player who picks 8 and then runs remove. They sit in dark_gray, so dark_gray has to be cleared, or they may end up on two lists and the handler could choose the wrong colour. A test should run op Alice, "/anc 8", "/anc remove", then a chat line. It should check that the default-colour reply is sent and that the following chat line is rendered with the GRAY code (§7) and not dark gray.